On the challenge list, when a request for the next page fails or its response can't be parsed, scrolling to the bottom again never retries the load. Pagination stays stuck until the screen is reopened. A failed page load should let a later scroll request that page again.

The `loading` flag is set by the scroll listener so that repeatedly reaching the bottom does not queue duplicate requests. Its comment says it is cleared only when a page is added to the list. So a JSONException in the success handler, or any `onError` (the 705 dialog included), leaves `loading` true. Every later scroll then sees a load in flight and does nothing. I'll reset `loading` to false in both failure paths: inside the JSONException catch, and in `onError` right after `hideProgress()`, before the 705 branch so every error code is covered. I'll also update the field comment to match. `hasNext` and `pageNum` stay untouched on failure, so the retry asks for the same page.

The test should make a page request fail (the deactivated account, with its snackbar), then reactivate the account and scroll back up and down. It should pin that the list grows to 7 items and that the last request is still `page=2`.